The activity-scoped ViewModel helper classes name their Fragment parameter `thisActivityViewModels`, and one uses a backticked `$this_activityViewModels`. These names hide what the value is, a fragment. The parameter should be named for what it holds, consistently across all these producers, so the code reads plainly.

Right now `DisplayMobilePayeeFragmentFactoryProvider` takes a Fragment called `thisActivityViewModels` and, when invoked, returns `requireActivity().defaultViewModelProviderFactory` from it. The name reads like a collection of view models rather than the fragment whose host activity we want. The same name appears in many sibling producers: factory, store and extras providers, classes and top-level functions. `AddCCBillFragmentSpecialActivityViewModelsDefault3` goes further and needs backticks around `$this_activityViewModels`. I'm renaming the parameter to `fragment` everywhere, because a simple, uniform name says what it is. Keeping the current name and adding a comment would leave the confusion in place.

Behaviour doesn't change. `requireActivity()` still throws if the fragment isn't attached, and the extras provider still prefers a non-null `extrasProducer` result. Several of these are public or non-private `val` properties. Callers that use named arguments or read the property probably need updating, and I still need to check that. A test should confirm that each producer still returns the host activity's factory, store or extras.